Many calls on a science spectral window in an observing project fail with an "unsupported operation" error. Affected are its smoothed and per-polarisation resolution, its sky frequency ranges, its opacity reference frequency, its fraction of a baseband, setting the correlator mode by number, refreshing the continuum mode, creating a VLBI continuum window, its short description, and its min/max/mid/range. Because of this, spectral setups cannot be edited or checked, and scheduling blocks cannot be generated from them. The window should answer all of these calls correctly. It should also allow its Splatalogue id and its expected spectral lines to be set.

Right now most of the derived quantities on ScienceSpectralWindow simply throw UnsupportedOperationException. The parent class, the spectral spec factory and the science goal model are being filled in at the same time, and they lean on this class. getVelocityResolutionInSky calls getOpacityReferenceFrequency. getEffectiveBandwidth needs a cap for the usable part of a baseband. The factory places windows in basebands by their sky ranges and correlator modes. So none of this can stand alone, and I want every gap here filled consistently.

I'll keep the 1875 MHz usable baseband figure as one public constant on this class. That way getEffectiveBandwidth in the abstract parent and getFraction here use the same number. getFraction starts at Fraction.FULL and walks Fraction.values(). It keeps the last fraction whose share, 1875 × units / 32 MHz, still holds the effective bandwidth, with a relative tolerance of 1e-9 so exact fits aren't lost to rounding. This picks the smallest fitting fraction only if the enum runs from large to small, so I need to check that ordering. The divisor of 32 also assumes FULL has 32 units, which I should confirm in Fraction.

For resolution, getResolutionPerPoln returns a deep copy of the spectral resolution. The copy matters. getSpectralResolutionSmoothed scales the content in place by the SpectralAverage factor for the advanced setup's smoothing factor and function. Without a copy, reading the smoothed value would quietly change the stored resolution. If no advanced setup exists, the plain resolution comes back. An unknown windowing function is turned into an IllegalStateException rather than being swallowed, because it means the stored data is inconsistent.

The frequency views all build on FrequencyRange.fastCentredOn around getCenterFrequencySky. The nominal range uses getBandWidth and the effective range uses getEffectiveBandwidth. min, max and range delegate to the nominal range, and mid is the sky centre, so the Range contract agrees with what the editors draw. getOpacityReferenceFrequency returns the centre frequency as stored when the window is given in sky frequency. Otherwise it Doppler-shifts the rest centre by the source velocity. setCorrConfigMode(int) looks the number up through CorrelatorExpert's baseline instance. updateContinuumCorrMode only acts on a single-continuum window whose parent is a SpectralSetupParameters, and it takes the continuum mode for that setup's polarisation. Any other window is left alone, so there is no cast failure on detached windows.

createSingleVLBIContinuumWindow builds a normal window and sets the single-continuum flag. Its documentation promises 1875 MHz at 1920-channel resolution, so I still need to check that the defaults from createScienceSpectralWindow, or the caller, really give that. shortDescription uses the trimmed transition name, or "Window" when there is none, followed by the rest centre formatted by TextUtils. The two new setters, for the Splatalogue id and the expected lines, mirror the existing clear method and fire property changes, so the science goal model can react. The expected-line setter clears the Castor list and adopts each business object's bean.

Tests should pin down several things. getFraction needs boundary cases: exactly 1875 MHz gives FULL, and half of that still gives the half fraction. A bandwidth above 1875 MHz needs a test too, since the effective bandwidth caps it. Reading getSpectralResolutionSmoothed must leave getSpectralResolution unchanged. The opacity reference should differ between sky and rest windows for a non-zero velocity. min and max should sit half a bandwidth either side of the sky centre. updateContinuumCorrMode should do nothing on a window without a spectral-setup parent. The setters should fire their property events with the old and new values.